The message handlers behind the new-ask and expert screens use opaque parameter and local names such as paramImageGridAdapter, paramMessage and localMessage. These make the code hard to read and review. Give them names that say what they hold, without changing any behaviour.

NewAskPhotoHandler keeps the owning ImageGridAdapter in photoHandlerOwner. When a message with what equal to 1 arrives, it calls notifyDataSetChanged on the activity's imageAdapter, and in every case it then passes the message to super.handleMessage. The logic is fine. The problem is the naming: paramImageGridAdapter and paramMessage say nothing beyond their type. I'll rename them to adapter and msg, which match Android's usual handleMessage signature. The same applies in the sibling handlers and runnables. For example, NewAskPhotoRefreshRunnable builds the messages this handler consumes, and its localMessage becomes msg.

This is purely a rename. The switch cases, the what codes and the call to super.handleMessage stay exactly as they are. No test should notice any difference. At most, a test could check that a what=1 message still triggers notifyDataSetChanged. The only risk is a missed reference, and the compiler will catch that. Any remaining param- or local-prefixed names in the other handlers still need a look, so the naming stays consistent across them.